When a later transition takes over a task's app leash, releasing the earlier animation's targets still releases that shared leash. The newer transition is then left holding a released surface. Releasing the old targets should leave leashes of taken-over tasks alone and still clean up everything else.

The existing release path in RemoteAnimationTargets marks itself released, clears mReleaseChecks, and releases every leash in the apps, wallpapers and nonApps arrays through releaseAll. That works only when this object owns all its leashes exclusively. When a later transition reuses the app leash for a task, the old object's release still frees that surface out from under the new owner. I am adding a release overload that takes a set of task ids. It follows the same mReleased guard and clears mReleaseChecks, but for allApps it skips any target whose taskId is in the set. It also null-checks each leash.

I am not changing the existing no-argument release. Callers with nothing to keep should behave exactly as they do now. Only app targets are filtered. Wallpaper and non-app leashes are not tied to a reused task, so they still go through releaseAll. Callers that know which tasks were reused need a look so they can pass the set. A test should check that leashes for the listed task ids stay valid while all other app, wallpaper and non-app leashes are released. It should also check that a second call does nothing.